The category screen test covers only unchecking one affirmation category and saving, which returns result 1. Nothing covers a user trying to uncheck the only category still chosen. That category should stay checked, a message should tell the user at least one category is needed, and the done counter should not drop. Without coverage, a regression could leave the app with no categories at all.

CategoryActivityTest currently starts the real CategoryActivity under Hilt and checks one path. The user unchecks a category and saves, the caller gets result 1, and code 2 is no longer among the checked codes in viewModel.categorys. The edge where the user taps the last checked category is untested. I want a second test for it. The test seeds PrefsStore with "key_cur_categorys" set to "2" so only one category starts checked. It waits until recyclerAffirmation has two children and textDone ends with "(1)", then finds the row whose text_title reads "Gratitude" and clicks it. I am assuming "Gratitude" is the title of the checked code-2 row. That, and the two-row count, probably need a check against the seed data.

The test should pin down two outcomes. First, a toast appears with the text of R.string.empty_category, read through ShadowToast. Second, textDone still ends with "(1)", so the count stays at one. Asserting on the visible counter and the toast, not just the view model, keeps the test at the level the user sees. Work runs off the main thread, so the test uses the existing waitFor helper, idling the looper between checks, instead of asserting right away. That needs imports for ShadowToast and PrefsStore. I also update the class doc comment to mention the last-one case.